The mob classes are full of casts that do nothing: numbers are cast to the type they already have or trivially convert to (float zero for render shadow size, doubles for AI speeds and attribute base values, ints and booleans on fields), and registry lookups for biomes and sounds are cast back to the type the registry already returns. This noise makes the entity code hard to read and review. I want these files cleaned up to use plain typed literals and uncast lookups, with every spawn weight, speed, health, damage, shadow size, sound and biome list behaving exactly as it does now.

Right now the abeja class, like its siblings such as cangrejo, cangrejoviajero and criaturadelmasalla, builds its renderer with a shadow size written as (float) 0. It gives EntityAIWander a speed of (double) 0.8. Its attribute setup passes (double) 0.24999999999999997 and (double) 3 to func_111128_a. It wraps each Biome.field_185377_q.func_82594_a lookup in a (Biome) cast and each SoundEvent.field_187505_a.func_82594_a lookup in a (SoundEvent) cast. None of these casts change a value or a type. They reflect a form where many arguments get an explicit cast. The result is that the meaningful numbers are buried.

The fix is to write each value as a literal of the right type. That means 0.0F for the shadow, 0.8D and 3.0D for speeds and attributes, and 0.24999999999999997D for the movement value. The lookup casts simply go away. I prefer suffixed literals over bare ones such as 3 or 0.8, even where the compiler would widen them. Because of the suffix, a reader sees at a glance that the renderer takes a float and the attribute setters take a double, which is what the casts were clumsily trying to say. Other sibling files already use this style for some values, such as 0.8D in an EntityAITempt call, so this makes each file consistent with itself.

Dropping the (Biome) and (SoundEvent) casts relies on those registries being typed so that func_82594_a returns Biome and SoundEvent directly. That is probably true, since the casts would otherwise be hiding a raw type. I still need to confirm it by compiling every touched file, because a raw registry would turn the removal into a compile error rather than a behaviour change. The anonymous Biome array initializers and the three sound methods in abeja are the places where that matters.

For edge cases, the values have to stay bit-for-bit identical. 0.24999999999999997D is the same double as the cast literal, and (double) 3 equals 3.0D exactly. In the other files, (int) 16 becomes 16 and (boolean) false becomes false, which are identical as well. The comments about biome names needing to match a registered key, and about the null check on field_111264_e, describe behaviour this cleanup does not touch. A lookup that returns null today still returns null afterwards, and the guarded attribute is still only set when present. I am not changing any priorities, spawn weights or group sizes. For example, the 21 with groups of 1 to 3 in abeja stays as is, and the three tasks at priority 1 stay at priority 1.

Other files need the same treatment so the style is uniform. The sibling mob classes have the same float shadow casts, double speed and attribute casts, int casts inside ItemStack constructors and func_145779_a, and Biome and SoundEvent casts. I will apply the identical rewrite across all of them. I will also check that no cast I drop was doing a real narrowing conversion, such as a double going into an int parameter, because removing one of those would either fail to compile or change a value.

A test should pin down that nothing observable moved. That means checking that each entity's movement speed, max health and attack damage base values match the old constants. The renderer shadow size should still be zero. The spawn registration should still list the same biomes with the same weight and group bounds. The ambient, hurt and death sounds should resolve to the same registry entries. In practice, a clean compile plus a spot check of these values on a spawned abeja covers it.